The Edit Password dialog only revalidates when a key is released in one of its fields. If a user pastes a name, ID, password or URL with the mouse or the context menu, no key event fires. Validation never runs, and the OK button stays disabled or shows a stale state. Any change to any field, however it is made, should revalidate the entry and update the OK button. The dialog should still open with OK disabled and still accept a generated password. The other entry dialogs and the file properties page have the same problem and should behave the same way.

Right now createDialogArea builds one KeyListener whose keyReleased calls validateEntry, and attaches it to nameText, idText, passwordText, confirmPasswordText, descriptionText and urlText. After that it calls transferEntryToFields. That order works only because setText raises no key event, so filling the fields never triggers validation. The generated-password path relies on the same fact: after the generator dialog returns OK, it sets both password fields and then calls validateEntry explicitly. The cause of the bug is that key release is the wrong signal. It stands in for "the text changed", but paste, drag-and-drop and programmatic edits change the text without any keystroke.

I'll replace it with a single ModifyListener whose modifyText calls validateEntry, attached to the same six fields. A ModifyListener fires on every text change, including setText. That is why the order has to flip. If the listeners were attached before transferEntryToFields, filling the fields would run validateEntry while the dialog area is being built, before createButtonBar has created the OK button that validateEntry enables or disables. So the fields are filled first, and the listeners are attached afterwards. createButtonBar keeps calling enableOK(false), so the dialog still opens with OK disabled, and the first real change runs validateEntry. Keeping keyReleased and adding a separate paste hook would be the other route, but it leaves other non-keyboard edits uncovered and keeps the ordering fragile.

In the generated-password handler, each setText now fires validation on its own. Setting passwordText first briefly validates a mismatched pair, because confirmPasswordText still holds the old value. The second setText then validates the matching pair. I'll keep the explicit validateEntry call as a final check on the pair, and reword its comment so it no longer claims setText raises no event. The createButtonBar comment should describe "a change of a field" instead of key release or an accepted generated password. The KeyEvent and KeyListener imports give way to ModifyEvent and ModifyListener.

The same pattern is in EditLabelDialog, GeneratePasswordDialog, SetPasswordDialog and GeneralFilePropertiesPage, so they get the same change. GeneratePasswordDialog also needs its initial setText moved before its listeners, and its OK button enabled only when a password is already present. A test should show that pasting into any field, with no keystroke, revalidates and toggles OK. It should also show that the dialog opens with OK disabled after setEntry, and that accepting a generated password leaves both fields equal with OK enabled.